The transaction callable that handles list inserts for ReadingDao and SyncQueueDaoImpl, and the single-string statement for GranularDataDao, refers to its database, statement and return types by short names whose meaning is unclear. The same goes for the calls that mark a transaction successful and bind parameters. Readers cannot tell from these names that the code is doing Room transactions and SQLite bindings, and type checking against the real library is weaker. The callable should be written in terms of the Room and SQLite types and method names. Its behaviour must stay exactly as it is.

Today each branch of the switch takes the DAO's database field as an i9.w_2 and calls c() before the try and k() in finally. On success it calls p() and returns km.u_2.a. The default branch also acquires an n9.f_2 from an i9.a0_2 shared statement. It binds parameter 1 with r0(1) when the payload is null and with o(1, str) otherwise. It executes with u() inside the transaction and hands the statement back in finally. None of these names says what it is, so the transaction protocol is hidden behind them.

I want the declared types to be androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. The returned value should be kotlin.Unit.INSTANCE, and the success and binding calls should be setTransactionSuccessful, bindNull and bindString. Sibling callables such as DeleteByOwnerTask, DeleteByKeyTask and MultiOperationTask are getting the same treatment. Some of them go further and rename c(), k() and u() to beginTransaction, endTransaction and executeUpdateDelete. In this file I leave c(), k(), u(), a(), g() and the finally hand-back as they are. With the new declared types, I still need to check that those calls resolve on RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. If they don't, they have to be renamed here too.

The behaviour must not move. The begin call stays before each try and the end call stays in finally, so they remain paired whether the insert or the execute throws. A null payload still casts to String without error and takes the null-binding branch, so bindString only ever gets a non-null value. Both list branches must still return the unit value only after marking the transaction successful. The database field types on ReadingDao, SyncQueueDaoImpl and GranularDataDao, and the statement field and insertAdapter types, probably have to be retyped to match, or these assignments will not compile.

A test should run each branch against an in-memory database. The list branches should commit the rows and return Unit. The string branch should bind null for a null payload and the string otherwise. When the adapter or the statement throws, nothing should be committed, the transaction should still end, and in the string branch the statement should still be handed back.